In the Custompage883359 activity, the field that caches the result of ThemeHelper.getThemeId is named after the toolbar mode. It actually holds the theme id, which misleads readers. The field and its comment should describe what is actually stored, with behaviour unchanged.

Right now the activity declares an int toolbarMode set to -1. In onCreate it checks for -1 and, if so, assigns ThemeHelper.getThemeId(this) to it, so the theme is looked up only once. The comment calls it "the toolbar mode". Nothing in onCreate treats the value as a toolbar mode; it is simply the theme id. Anyone reading later code that uses toolbarMode could wrongly assume it picks a toolbar layout. Renaming the field to themeId and rewording the comment fixes the mismatch. The -1 sentinel and the single-lookup guard stay exactly as they are.

Since the field is package-private, I still need to search the rest of the class, and probably the package, for any remaining reads or writes of toolbarMode, and update them too. Otherwise the build breaks. No behaviour changes, so a test only needs to confirm the value still equals ThemeHelper.getThemeId after onCreate.